The password-recovery calls in the authentication API accept nullable email, code and new-password arguments, so a missing value can reach the server and fail there. These calls should require real strings, so a caller without a value fails to compile instead.

Right now `recoverPassword`, `confirmCode` and `finishPasswordReset` take `String?` for email, code and new password. They pass them straight into `PasswordResetEmailDTO`, `FinishPasswordResetDTO` or the confirm request. Nothing in these functions checks for null, so a null would probably be sent as an empty or null JSON field. The failure would only show up as a server error. None of these requests makes sense without the value, so the nullability is just a hole in the signature.

I'll make the parameters non-null `String` rather than adding a null check and returning `Result.failure`. The compiler then pushes the question to the callers, who know where the value comes from. Some callers probably hold nullable values. An example is `getEmailForCodeConfirmation()` in the authentication repository, which returns `String?`. Those call sites need a look, and must handle the missing case before calling. The DTO constructors may also need their fields tightened. A test should confirm that the request bodies carry the given strings unchanged.